In the comic strip adapter, the click handler that opens an author's profile names its Intent `intent1`. The name says nothing about what it is for. Give it a name that states its purpose so the handler is easier to read and maintain. Behaviour must not change.

The author click listener in MineComicStripAdapter does three things. It logs the "tm_to_zz" and "author" events. It builds an Intent for AuthorBriefIntroActivity carrying the author user, username and author id taken from mDataList at this position. It starts that activity and applies the right-to-left slide transition through GlobalParams.MAIN. The only problem is the local name `intent1`. The numeric suffix hints at several intents, yet this handler has just one. It reads like a leftover and hides that the intent is the author-profile navigation.

I'll rename it to `authorIntent` at every use inside this onClick. The name is local to the anonymous listener, so nothing outside it needs touching. The extras' keys and values, the target activity, the analytics calls and the transition all stay exactly as they are. No behavioural test is needed. It is enough to confirm that the code compiles and that tapping the author still opens the profile with the same extras.